In AnalyticsLifecycleTracker, the constructor takes trackedActivity as a plain parameter and then copies it into a private property of the same name in the class body. This redundant self-assignment is noise and confusing to read. Clean it up with no change in behavior.

Today the constructor accepts `trackedActivity: Activity` as a bare parameter. The class body uses it once to read `applicationContext`, then declares `private val trackedActivity = trackedActivity`. That line shadows the parameter with a property of the same name. It works, but it reads like a mistake, and the IDE probably flags it as a redundant property initialized from a constructor parameter. The natural fix is to turn the parameter itself into `private val trackedActivity`, matching how `analyticsManager` and `backgroundThreadExecutor` are already declared, and then delete the duplicate declaration.

Nothing else in the class changes. The `applicationContext` initializer still reads `trackedActivity.applicationContext`, and it resolves the same way whether `trackedActivity` is a parameter or a property. The lifecycle callbacks that compare against `trackedActivity` keep referring to the same field, and visibility stays private, so no callers or tests need updating. Existing tests for session start and stop on the tracked Activity should pass unchanged.